Several classes still call the old names on `CompoundTag` and the bounding-box type (`putInt`, `contains`). Those APIs now use different names, so these callers no longer match. This structure piece should save its size fields and test area membership through the current method names, keeping the same behaviour.

Right now `saveAdditional` writes `width`, `height`, `depth` and `groundLevel` with `tag.putInt`, using `STRINGS[3]`, `[1]`, `[2]` and `[0]`. The averaging loop checks `area.contains(pos)` before it adds the surface height. The tag and box types are moving to new names, `setInt` and `isInside`, across the codebase. Other callers are being switched the same way: `putInt` becomes `setInt`, `put` becomes `setTag` or `setCompound`, and `hasType` becomes `hasKeyOfType` or `hasKey`. This class has to follow, or it stops compiling.

This is a pure rename. I keep the same keys, the same key-to-field mapping and the same `guard != 0 ||` short-circuit. I'm not adding aliases that keep the old names alive. I still need to check the matching load path in this file for old getter names. A test should round-trip a piece through NBT and confirm all four ints come back unchanged. It should also check that the ground-level average only counts positions inside the area.